When a user sends an image or file message, the file exists only on their device, and the SDK has no way to put it where other people can fetch it. The message gets stuck. Sending such a message should upload the file to the storage location the IM server assigns for it, then deliver the message with a URL that recipients can download from.

UploadManager currently knows one job: it posts a log to the log server for a log command message. It uses a shared OkHttpClient, sends the signed-in user's token as Authorization, and reads a JSON reply for {"code":0}. Media sending needs a different transfer. The IM server hands out a pre-signed URL for each file, and the bytes have to be PUT there. The URL itself carries the permission, so no token goes with it, and there is no JSON body to parse. For that reason I'm adding a separate uploadFile(url, file, callback) rather than bending the log path. It reuses the same client and the IJLog.Callback shape. Any 2xx counts as success. Otherwise the error reports the HTTP code and message, and a transport failure reports -1 with the exception text. Closing the response in a try-with-resources keeps connections from leaking.

ConnectionManager has to own an UploadManager. It asks for the credential, calls this method, strips the query from the signed URL to get the fetch URL, and publishes the message, marking it FAIL on any step that fails. A test should send a picture and check that the URL in the received message serves the same bytes.